The download error handlers in FindMusicResult, SelectMusic and Main each switch on bare negative codes (-1, -2, -3) for network failure, SD card write failure and cancelled download. These magic numbers are hard to read and can drift out of sync with the code that sends them. The handlers should refer to shared, named download error codes instead.

FindMusicResult's handler maps -1 to onErrorNetInvalid, -2 to onErrorWirte and -3 to onErrorCancelDownload, and each gets the affected file path from msg.obj. SelectMusic handles the same three codes in a different order. Main handles only -1 and -2. The meaning of each number lives only in inline comments, and the downloader that posts them uses the same literals. If one side changes a value, the other breaks silently.

I'll reference named constants in the existing IGlobalDef utility (ERROR_DONWLOAD_NET_INVALID, ERROR_DONWLOAD_WRITEERROR, ERROR_DONWLOAD_CANCEL), which are probably already defined there. I'm not adding a new holder class. Java switch cases need compile-time constants, so I must confirm these are static final ints whose values are still -1, -2 and -3. Otherwise behaviour shifts. The senders should probably use the same names, and that still needs a look. A test should check that each constant still reaches its original handler.